In the TNT block and dynamite registration code, the rarity that each TNT, landmine and dynamite carries is called "tag" everywhere: in the register helpers, the block and item constructors, their private fields and the tooltip helper. In this game "tag" already means block and item tags, so the name suggests the value is used for tag lookups. It is only the rarity whose text shows in the tooltip. The rarity should be named for what it is, so readers don't mistake it for a tag. Registration and tooltips should behave exactly as they do now.

Today the three registration helpers, register, register_landmine and register_dynamite, all take a TNTCreator.RARITY argument named tag. They pass it into TNTBlock, LandmineBlock or DynamiteItem. TNTBlock and DynamiteItem keep it in a private final field, also named tag. Their tooltip overrides hand that field to the static rarityTooltip helper, which adds a literal text line when getValue() is not null and adds nothing otherwise. The value has no other use in this file. Nothing here ties it to block or item tags.

The problem is only the name. Someone reading "tag" next to Block and Item types will reasonably expect a TagKey or a tag lookup, and then has to trace the value into rarityTooltip to learn it is display text. The type already says RARITY, so the parameter and field should match it. The same kind of cleanup is going on elsewhere in the project: the cuboid explosion helpers get length instead of a misleading radius, and some holder fields get names that match what they hold. I want this file to be consistent with that.

I'll rename to rarity everywhere and not touch anything else. I considered leaving the fields and renaming only the public method parameters. That would leave the same confusion inside the classes, where the tooltip code reads the field. I also don't want to rename or reshape the RARITY enum or change rarityTooltip's signature beyond its parameter name. That would spread into other files for no gain, since the enum's name is already the clear one.

There are a few places where a missed rename would cause trouble. The register helpers capture the argument inside supplier lambdas, such as the ones that build TNTBlock, LandmineBlock and DynamiteItem. Each of those lambdas has to refer to the new name, or the code won't compile. The TNTBlock constructor also assigns the field through this.rarity, so the field and the parameter must be renamed together. Otherwise the assignment could silently target the wrong thing or fail. LandmineBlock only forwards the value to super and never reads the field in TNTBlock, even though, as a nested class of the same top-level class, it could. It only needs its own constructor parameter renamed. Parameter names are not part of how callers bind arguments. The register calls in TNTCreator pass the rarity by position, for example RARITY.NULL, so they should need no change, though I'll still glance at them.

I'll leave everything else in these classes as it is. That includes the settings wiring in the TNTBlock constructor, the registry put, the dynamite entity registration and the entity sizing. The rename must not change which value reaches rarityTooltip or the order in which things are registered.

For checking, the build compiling is the main guard, since any stale reference to tag will fail. Beyond that, a test should pin the tooltip behaviour. A block or dynamite registered with a rarity whose getValue() returns text should show exactly that text as a tooltip line. One registered with a rarity whose value is null, such as RARITY.NULL if that is how it behaves, should add no line. The landmine variant should show the same tooltip as a plain TNT block with the same rarity, since it inherits the override.